The loader reports install as finished once the Huffman table and the font are in and the world list loads. Nothing waits for the config groups the scene's definitions are read from (kits, items, sequences, spot animations) or for the hint-arrow sprites. Definitions are decoded and cached on first use, so a player model or hint arrow built too early can come out empty or missing. Install should finish only when these resources are ready.

Right now install() hands out the archives, waits for the Huffman table and the plain font, then goes straight to ChatMessage.loadDefinitions and the world list. Kit, item, sequence and spot-animation definitions are decoded lazily and cached when first asked for, so if the config archive has not yet delivered group 12 or 13, or the kit and item groups, the first lookup can cache a bad result. GameAssets.markerSprites is also never loaded here, yet Underlay.drawLocTarget draws the second of those sprites. I would rather block install than make every definition lookup retry, because the cache-on-first-use behaviour is what causes the trouble and install is already the single place that waits for resources.

I'll add a fixed array of the four config groups, using KitDefinition.CONFIG_GROUP and ItemDefinition.CONFIG_GROUP plus 12 and 13 directly. After the font step, install returns false until config.isGroupReady reports each of them ready for file 0. Then it loads the frames of the sprite group named by a new GameAssets.MARKER_SPRITES constant ("hint_arrows") through JsonContent.loadFrames, only while the field is still null, and returns false if that comes back null so the next call tries again. These waits come before the chat definitions, so the world list still loads last. A test should check that an appearance builds its model from a worn kit and a worn item, recolours one part's colour through that part's palette, and returns null when a worn model is missing from the archive. The test's setUp also has to clear KitDefinition.cache and DrawRequest.modelCache.